The transition classes import androidx's TransitionValues under the alias ProgressEvent. That name suggests a progress or event callback, not captured view state, so the overrides are misleading to read. The type should appear under its real name so the code says what it handles.

Right now ScaleTransition imports androidx.transition.TransitionValues as ProgressEvent. It uses that alias in captureStartValues, captureEndValues and createAnimator. The overrides store the view's scale under SCALE_KEY through ViewGeometry.putTransitionValue, and createAnimator returns null when startValues is missing. None of that behaviour is wrong. The problem is only the alias: it hides that these methods override Transition's own signatures, and it makes a reader look for some event type that doesn't exist. AlphaTransition has the same alias, so I'm dropping it in both places rather than renaming it to something else. A plain import keeps the signatures matching the androidx documentation.

This is a pure rename at the Kotlin source level. The parameter types are the same class, so overriding and the null handling stay the same. I still need to check whether any other file imports or refers to ProgressEvent, since an import alias only applies in its own file. No new test is needed. Compiling is enough to pin it down, and the existing transition behaviour should stay the same.